The recharge report lists round each amount by turning it into text and reading it back. On a phone whose language uses a comma as the decimal separator, that round trip probably breaks, so amounts fail or show wrongly. Amounts should round and display the same on every device language.

In onBindViewHolder, LcoParentRechargeAdapter builds `new DecimalFormat(".##")`, which takes its symbols from the device's default locale. The comment describes the round trip: 123.456 formats to "123.46" and is parsed back to 123.46. The parse probably expects a dot. Under a locale such as German or French, the format writes "123,46" instead, and parsing that either throws or gives the wrong number. The cause is only the locale-dependent decimal separator.

I could rewrite the rounding with BigDecimal or Math.round. However, pinning the symbols with `new DecimalFormatSymbols(Locale.US)` keeps the current output exactly the same, including 7.0 becoming "7" and then displaying as "7.0". It also fixes nothing beyond the separator. The pattern has no grouping, so no thousands separator can appear. LcoRechargeChildAdapter has the same formatter and needs the same fix. A test should set the default locale to one with a comma decimal separator, bind a row with an amount like 123.456, and check that it shows "123.46" without crashing.